On the tour dates list, each departure card has a "Book now" button, but tapping it does nothing. Customers can see dates, prices and seat status, yet they cannot start an online booking from the departure they picked. Tapping "Book now" should open the booking form for that departure. The form needs the departure's tour code, the tour's zone, its name, its category, and that departure's own row of tour data. With these the form can check seats, price the room types, take the travellers and go on to the order and payment.

The view holder in DatesAdapter finds bookNowBTN but keeps it only in a local variable inside its constructor, so no listener is ever attached and the button is dead. The constructor has the same gap. It receives tourCode, agentCode and agentPwd and drops all three, keeping only the tour list, tourType and the context. The only navigation in onBindViewHolder is the existing listener, which puts the fin type for the position into an intent and starts it.

What the caller passes in those three positions is the departures' TOURMAS0 rows as Gson serialised their JSONArray, the tour's zone, and the tour's category. The parameter names don't match that, and I don't know why they are named that way. I won't rename the signature, since other callers may rely on it. I'll store the three values in fields with honest names (tourJson, tmZone, tourCategory) and document what they hold. The button becomes a holder field so onBindViewHolder can wire it.

On click I build an intent for the existing BookingFromActivity and fill in these extras:
- tourTMTCD: the tour code at this position from tours.get(0).getTourCodes()
- TmZone: the zone
- tourname: the tour name
- TourType: the category
- TOURMAS0Data: this departure's row

Gson writes a JSONArray as an object with a "values" array whose entries are wrapped as {"nameValuePairs":{...}}. So I parse tourJson, take "values", pick the entry at position, and pass its string form unchanged. The booking form reads the row in that wrapped shape, so I shouldn't unwrap it here. A JSONException is caught and printed, and the form then opens without the row. That still needs a look on the form side. The approach also assumes the tour-code list and the values array are in the same order as the displayed positions, as the fin-type list already is.

The room picker needs a fix too. In RoomAdapter the checkbox click listener is set only in the no-seats branch, where the row is hidden anyway. Visible room types therefore never set BookingFromActivity.roomType. The listener should be attached for every row. Payment also needs a screen that loads the gateway's "url" and hands the returned order_id to ThankyouActivity.

A Robolectric test should open BookingFromActivity exactly as "Book now" does, with the extras above and the row in Gson's shape, against the stub server. It should cover choosing travellers, which checks seats and prices the room types. It should cover selecting a visible room type, accepting the terms, placing the order, and reaching payment. The static counts and roomType on BookingFromActivity outlive the screen, so each test must reset them first.